The measurement adapters and screens refer to layouts and views by hard-coded numeric resource IDs, such as 2131558630 and 2131362746, instead of by name. These numbers only hold for one particular build of the resource table. If any resource is added or reordered, the IDs can point at the wrong view or none at all. Layout and view lookups should use named references, so that the code stays readable and keeps working across builds.

Right now MeasureLabelAdapter inflates its item layout with the literal 2131558630. Its ViewHolder binds txvLabelName and txvLabelValue through @BindView(2131362746) and @BindView(2131362748), and optionItem uses @OnClick(2131362746). The generated MeasureLabelAdapter$ViewHolder_ViewBinding repeats the same literals in findRequiredView, castView and findRequiredViewAsType. None of these numbers says which resource it means, and they silently break once aapt assigns different values. I'm replacing them with R.layout.item_measure_label, R.id.txvLabelName and R.id.txvLabelValue, and importing com.lannorex.android.hospitaloutside.R.

I'll do the same across the sibling code: MeasureActionAdapter, MeasureDeviceAdapter, ActMeasureDevice, FrgTempMeasure and BSpO2Adapter. The literals in the binding class and the annotations in the ViewHolder have to change together, otherwise ButterKnife lookups disagree. ActManualUploadTest also calls findViewById with the raw 2131362746, so it moves to R.id.txvLabelName. I still need to check that each name I choose really matches the number it replaces, especially the shared ones like recyclerView and viewItem. The test should keep pinning down that entering a value in the first label row's txvLabelName and pressing the button finishes the activity.